Several UI classes wrap calls to Resources.getDimensionPixelOffset and getDimensionPixelSize in (int) casts. Both methods already return an int, so the casts are redundant clutter that lint flags. These casts should be removed across the affected classes, leaving behavior unchanged.

In CustomUserGuideLayout's constructor, seperatorHeight is set from getDimensionPixelOffset on user_guide_seperator_line_height, with an explicit (int) cast in front. getDimensionPixelOffset already returns an int, so the cast converts nothing. The same call a few lines later, which computes bottomPadding, has no cast at all, so the two lines read inconsistently. I am dropping the cast and leaving the call as it is. Wrapping the call some other way would not be simpler, and the value and field type stay the same.

The same pattern appears elsewhere. HistoryExpandAdapter passes getDimensionPixelSize results to setMinimumHeight. MttCenterPopMenuItem, MttCenterPopMenu and MttCenterPopMenuWithTitle compute width and height for their layout params. Each of these gets the same cleanup. There are no edge cases, because int to int is the identity. A test has nothing new to pin down beyond the build compiling and layouts measuring exactly as before.